ActiveGoalsQuery still casts its input to the app's own SqlConnection wrapper and prepares a ClosableResource. The data layer is moving to androidx.sqlite, so this query must accept that connection type and keep returning the goals whose state is 2, as before.

Today invoke casts its argument to SqlConnection and prepares "SELECT * FROM goals WHERE state = ?" as a ClosableResource. Sibling queries such as TagByIdQuery, WaterEntriesQuery and DeleteEntryAssetsCallable are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass that connection, the old cast would probably fail at runtime. I only need to swap the two imports and the two declared types. The SQL, the try block and the row loop can stay as they are. Keeping a thin adapter around the old wrapper would be the other choice, but it only duplicates what androidx already provides.

The risk is parameter order. In EntriesByDateQuery and DrinkEntriesDeleteQuery, bind(value, index) becomes bindLong(index, value). I still need to check that this file binds 2 at index 1 in that order, and not 1 at index 2. A test should pin down that only rows with state 2 come back, and that the result is an empty list when none match.